The show animation in SearchViewAnimator talks to the support library through short, unreadable names such as `t.c`, `x.a` and `y.b`. Nobody can tell what the code does, and it breaks as soon as those names shift. I want the fade-in written against the real public AndroidX view-animation API. The behaviour should stay the same: fade in over the given duration, notify the listener, and toggle the drawing cache.

Right now the method sets the view's alpha to 0, and only when a listener is given it builds an anonymous `y`. That object's `b` calls `listener.onEnd` and turns the drawing cache off if `onEnd` returns false. Its `c` calls `listener.onStart` and turns the cache on if `onStart` returns false. Its `a` does nothing. Then `t.c(view)` gives back an `x`, and the code calls `a(1f)`, `d(duration)` and `f(viewStateListener)` on it. Going by how these are used, the methods are probably `ViewCompat.animate`, `ViewPropertyAnimatorCompat.alpha`/`setDuration`/`setListener`, and `ViewPropertyAnimatorListener`'s cancel/end/start. The `a`/`b`/`c` mapping is the risky part. If I put the end logic under start, the cache toggles flip, so I match each method by its body, not by its letter.

I'll keep the callers' separate calls rather than chaining them. I won't move to `view.animate()` either, because the null-listener case has to keep working: the comment says the cache is never toggled then. The other files that import these short names probably need the same rename, and the build dependency needs checking for androidx.core. A test should check that alpha ends at 1 after the duration. It should also check that the cache is enabled on start and disabled on end only when the listener returns false, and that a null listener doesn't throw.